The follow-tab video fragment no longer builds against the current follow data manager. It registers itself and its data listener through members that the manager does not have: an id generator, a UI-callback map and a listener list under names the manager does not use. It also types its listener as a nested interface rather than the manager's actual listener type. The fragment should register with the manager's real members and unregister from them again on destroy. Then it builds, receives each new card list, and does not leave stale callbacks behind.

When the fragment registers with EventBus, it also does three things with the FollowDataManager singleton. It increments an AtomicInteger to get a fresh id. It puts itself into a map as a UI callback under that id and keeps the id in listenerId. It adds requestListener to an ArrayList if that list does not already hold it. onDestroy undoes the last two steps by removing the listener from the list and the id from the map. The logic is fine, but the names are not. The manager exposes requestCounter, callbacks and cards. It has no callbackIdGenerator, uiCallbacks or dataListeners. The listener type it works with is FollowDataManager$DataRequestListener, not a nested FollowDataManager.DataRequestListener. So the field declaration, the anonymous class and all five member accesses fail to resolve.

I will point the fragment at the manager's existing members and leave the manager's field names alone. I could instead rename those fields to match the fragment, or add aliases for them. But the manager and probably other pages already use requestCounter, callbacks and cards, so renaming there spreads the change further, and aliases would leave two names for one piece of state. The name cards is misleading for a list of listeners. The manager's own comment says it holds the pages' FollowDataManager$DataRequestListener objects, each of which gets every built card list, so adding requestListener there is correct. I am also adding an explicit import for FollowDataManager$DataRequestListener, as the fragment already does for FollowDataManager$UICallback.

The registration code reads these fields right after getInstance(). Until now the manager only declared them, so they would have been null. The manager now initializes mainHandler, requestCounter, callbacks and cards at declaration, which the fragment relies on. The contains() check stays, so a second registration cannot add the same listener twice. The callback map is keyed by Integer, so removing with Integer.valueOf(listenerId) removes the entry for that id. I keep that form. The id is read back with get() after incrementAndGet(), so under concurrent registration two pages could probably get the same id. That needs a separate look and is not part of this fix.

A test should check two things after registration: the manager's callbacks map holds the fragment under listenerId, and cards holds requestListener exactly once. Registering again must not duplicate it. After onDestroy, both entries must be gone. A manager-driven card update should reach requestListener.onComplete while the fragment is registered, and should not reach it after onDestroy.